The app's Java sources currently rely on several different logging and view-binding libraries. The activity with the settings screen uses one package's view injector and logger, and other screens each import a Logger from yet another package, some calling debug and one calling print. That spread makes the build depend on libraries that do different but overlapping jobs, and it makes the code harder to read and maintain. The goal is for this settings activity, along with the rest of the app, to use the xUtils library for both view injection and debug logging, with no change to what users see.

Right now the settings activity binds its views through com.devkit.android's ViewInjector. Each bound field is annotated with @InjectView(id = ...). In onCreate, after setContentView(R.layout.activity_my_setting), it calls ViewInjector.inject(this). The bound fields are the city picker layout, the logout text, the intro edit, the address text, the sex radio group and its two buttons, and the head image view. Debug output goes through that package's Logger.debug. It is used in findCityIndex to print the size of citiesByProvince and the length of the selected province's city array, and in the response handler to print the returned head image URL. Other screens import Logger from com.lib.android.log, com.logging.core.util and com.debug.log.util. So logging alone comes from several sources.

I am standardising on xUtils because it covers both needs, and the other files are moving their logging to com.lidroid.xutils.util.LogUtils in the same pass. Keeping devkit's injector in just this class would leave a dependency that exists only for one activity. In the settings activity the field annotations become @ViewInject(R.id...). xUtils takes the id as the annotation's value, so the named id attribute goes away. The inject call becomes ViewUtils.inject(this), still placed after setContentView so the views exist when they are bound. Every Logger.debug call maps one to one onto LogUtils.d with the same string argument. That includes the empty-string concatenations in findCityIndex, which keep the ints printable as strings. FragmentWD's Logger.print calls also become LogUtils.d.

The injected fields are a mix of private and package-private. xUtils sets fields reflectively, so that mix should probably still work the same way it did, but it is worth checking. The annotated field types stay the same as before. No call site depends on a return value from the logger. Once no source file imports the old packages, the build configuration probably needs those dependencies removed and xUtils added. That still needs a look, along with any remaining @InjectView users elsewhere in the project.

For testing, the key check is that the settings screen opens, so the non-finishing branch runs, with every annotated field non-null. The screen calls introEdit.setOnKeyListener right after injection, and an unbound field would fail there at once. A smoke test should also confirm that the city lookup and a head-image upload still log without crashing, and that the debug messages appear under xUtils' tag in debug builds.